The file browser's location line always reads just "Location: ", with no path after it, so users cannot tell which folder they are in. It should show the current directory's path. Also, an artist query at startup leaves its cursor open and never releases it.

In the browser fragment's setup method `b`, the code queries `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` for `_id` and `artist` and then drops the returned cursor. Nothing closes it, so it leaks. The fix that touches the least is to keep the result in a local `Cursor` and close it right away, with a null check because the query can return null. I keep the query call itself. It may exist for a side effect I haven't traced, so removing it outright probably deserves its own look.

`loadDirectory(dirPath)` sets `pathView` to the fixed string "Location: " and never uses the argument in it. The cause is that `dirPath` is simply never appended. I add it, so every navigation, including going up via "../", updates the label. The existing test expects exactly "Location: " and has to change to expect "Location: " followed by the browser's `rootPath` on the first view.